The splash ad adapter is hard to read and review. Its fields, parameters and locals carry meaningless names such as loader2, z, i, str, e2, hashMap, valueOf and orCreateId, and a visibility check compares against a bare 0. Anyone tracing load, show, failure or impression handling has to work out what each value is from scratch. I want the adapter to use descriptive names and a named visibility constant, so that its intent reads clearly. Runtime behaviour must not change in any way: same calls, same order, same error codes, same reported values.

The adapter keeps an AdLoader in a field called loader2. It builds that loader in its setup path with the network, a count of 1 and the ad id, and then uses it three times. load calls enqueueCallback. show calls stop when the boolean z is false, and then enqueueListener. Nothing about the name loader2 suggests that a first loader exists. The boolean parameter z on show is worse: a reader cannot tell what it decides. From how it is used, it decides whether the loader is stopped before the listener is queued, so I am calling it immediate. The visibility guard compares getVisibility() to 0, which is View.VISIBLE. Using the constant says what is meant, and I need to add the android.view.View import for it.

Most of the unclear names are placeholder parameter and local names. fail takes (int i, String str), which become errorCode and errorMsg. deliver takes aTSplashAd, which I rename to ad. The caught exception e2 becomes e. deliverNoAd's str becomes message. The listener callbacks all take aTAdInfo, which becomes adInfo. In onAdShow, valueOf holds the eCPM string, so I rename it to ecpm. orCreateId holds the result of getOrCreateId and is passed into recordImpression, recordClick and report2, so I rename it to slotId. The local str that ends up as the shown price becomes price. In the load path, hashMap is the map handed to setLocalExtra, so localExtra fits. processAdInfo gets the same adInfo and ecpm treatment.

I am not restructuring anything, only renaming. The calls to reportSimple, trace, checkpoint, markStage, seedValue, flagCode and the other helpers stay exactly where they are. The encoded string arguments are left untouched. The error code 12100 stays the same. The reflective listener swap in deliver is unchanged apart from the variable name. One small cleanup: callback.onAdShow((String) null, price) loses its cast. That holds only if onAdShow has a single two-argument overload, and I still need to confirm this before I drop the cast, because a second overload would make a bare null ambiguous and the code would not compile.

Edge cases are about shadowing. Inside the anonymous ATSplashExListener, the new local slotId must not hide anything the body later uses. The class calls getSlotId() as a method elsewhere, and a local variable does not conflict with a method, so that is fine. In onAdDismiss only the first parameter is renamed, and aTSplashAdExtraInfo stays as it is. In deliver, renaming the parameter to ad must not clash with the splashAd field, and it does not. The catch (Throwable th) branch that computes String.valueOf(0.0d) and rethrows stays unchanged.

Outside this class, the renamed items are parameters, locals and a private field. Overridden method signatures keep their types, so implementers and callers are unaffected. I should still search the project for any reflective or string-based access to a field named loader2, just in case something reaches into it by name.

For testing, the goal is to pin down that behaviour is identical. With a mocked AdLoader, show on a non-visible container should report error 12100 and never enqueue. show with immediate false should call stop before enqueueListener, and with immediate true it should skip stop. onAdShow should pass the parsed eCPM as the price, fall back to "0.0" when the eCPM does not parse, and pass the same id to recordImpression and report2.